A forward-only result set over a server cursor reads its rows from the statement's input list, and rows arrive in blocks. Today the reader cannot tell whether a complete row is in the buffer before it starts reading that row. A row can be split across a block boundary, even partway through an item or its length header. The result set needs to know reliably whether the next row has fully arrived, partly arrived, or not arrived at all. With that, it can fetch the next block at the right moment and never read a half-received row.

The list already keeps a saved row start in currentRowIndex and currentRowOffset, and resetRow moves the read position (m_iLastIndex, m_iLastOffset) back to it. Nothing sets that start while checking that a row is whole, and nothing records how many items make up a row. Rows can have different widths: an updatable result set sends the row id as an extra first item. So I will store a column count once, in initRowIndex, and the result set will pass in its own count of items per row.

The check walks the items of the row directly in m_aData and does not decode them. A non-zero first byte is the item's length. A zero byte means the length is in the next two bytes, little-endian, plus 3 for the header. If that value is also zero, the length is a four-byte value plus 7. The first byte is guarded by i < m_iLength and every longer header read by i + 3 or i + 7 against m_iLength, so a header that is cut off leaves len at 0. If len is 0, negative (a large four-byte value), or larger than the rest of the buffer, the row is incomplete. In that case I put the read position back at the row start and return false. The caller can then use isEnd() to tell "nothing of this row yet" apart from "partly here".

When more data is read after a partial row, the row start has to survive. With partial set, indexRow reuses the saved start instead of taking it from the read position. It still needs a check that resetFDRead keeps that start valid after compacting the buffer. Tests should cover these cases: a row split exactly between items, a row split inside an item, a row split inside the two-byte and the four-byte length headers, and an updatable result set's extra row id item. After a true result, the read position should sit at the end of the row, m_iLastIndex should have advanced by the column count, and resetRow should return to the row start.